The rating prompt's threshold lives in a config field called baseMargin. It reads like a layout margin, but it actually counts games played before the "rate this app" prompt appears. Give it a name that says what it controls, so nobody mistakes it for a screen dimension or edits it by accident.

RateDialog.showIfDue does two things while "rated" is unset. It increments the stored "ile_gier" count and saves it. It then marks the prompt due once that count is at least ScreenConfig.baseMargin, which defaults to 5. Once "rated" is true, the count stops growing and the prompt never returns. The logic is fine. The problem is the name: ScreenConfig otherwise holds layout values like useLargeLayout and layoutIndex, so baseMargin looks like a pixel margin. I'm renaming the field to gamesBeforeRating rather than moving it or adding a second constant, because that keeps one source of truth and leaves the stored key and the >= comparison alone.

The doc comment on showIfDue has to name the new field. PartsTest also has to follow the rename. It calls showIfDue one fewer time than the threshold and expects no dialog and a stored count of threshold minus one. One more call should show the dialog with "Not now". After that, a further call should show nothing and leave the count at exactly the threshold. The StatusData renames go in alongside this change in the same spirit.